When generating or compiling the target Java code fails, the compiler either kills the whole JVM or silently carries on. A javac failure still returns a class loader as if compilation succeeded. Failures should surface as errors the caller can catch, not exit the process or be ignored.

Right now, when writing the prefix to destinationFile throws an IOException, the code prints the exception and calls System.exit(0). That terminates the host with a success status. Later, javac is launched by passing command.toString() to Runtime.exec as one string. The exit status from p.waitFor() is ignored, so a failed compile still returns a new DirectoryClassLoader. I'm replacing the exit with a RuntimeException ("Error when generating target code") so embedding callers keep control. I'll throw the same exception when waitFor() returns anything other than zero.

I'm also building the javac invocation as an argument array. It uses -sourcepath set to dir, -classpath set to parentDir's absolute path, and CompiledSpecification.java. This avoids the single-string exec, which splits on whitespace and breaks on paths containing spaces. The compile block has a catch (Exception ex) that calls printStackTrace. What it does after that, and so whether my new exception actually reaches the caller, still needs a look. A test should check that a source that doesn't compile does not yield a class loader.